Callers that build native command handles still go through one-letter methods on Native (b, c, f, h and so on). The names say nothing about which command is built, so the call sites are hard to read and easy to mix up. Every caller should use the descriptive build* methods, and the short forwarders should be gone.

In the macro config page, saving a marker builds a handle with Native.h when marker.type is 7 (a swipe) and with Native.f otherwise (a click). The result is wrapped in MapItem 7 or 6. Those letters are thin forwarders in Native. The comment on them says they are the names the callers use, and the arguments are passed straight through to buildMacroSwipeCmd and buildMacroClickCmd. I want to delete all of the forwarders and call the build* methods directly. That leaves one name per command instead of two.

The arguments already match in the same order, so this is a rename at each call site and behaviour does not change. After removing b, c, d, f, g, h, i, j and l, every caller has to move over together. That means MapItem.fromMapData, KeySetPage, this page, and probably other pages, all of which I still need to search for. A compile of the whole project will confirm that nothing still calls the old names. For tests, a swipe marker and a click marker should still produce MapItem types 7 and 6 with handles equal to the ones built before.